When a user turns imagery downloading off in the sync setup and leaves, an imagery reconcile runs. If they later come back and turn it on again, their earlier month choices are still kept. Leaving after that must schedule a new imagery reconcile, so the kept months actually get downloaded. We need a settings test that guards this off-then-on scenario, called J51, so that a regression is caught.

The existing tests in MainSettingsActivityTest already check that leaving sync setup enqueues unique work such as FULL_RECONCILE_SYNC_UNIQUE_WORKER_Imagery and FULL_RECONCILE_SYNC_UNIQUE_WORKER_ManagementZone. None of them covers a user who switches imagery back on after switching it off. That path matters because the month selection stays in place, so a careless change could treat it as unchanged and skip the reconcile. I want a test that pins down: when imagery is enabled again and the user leaves, a new reconcile is scheduled. Having the earlier one still present is not enough.

The test needs a premium account with seasons for the previous and current year, signed in and with reference data synced. It opens Imagery, selects "Mar", and turns "Download imagery" off, which should hide the months. After back, it waits until a reconcile exists and records the work IDs. Checking only that the list is non-empty would pass on the stale entry, so the test must require IDs beyond that earlier set. It reopens Imagery and waits until the stored state reads back as off, meaning the toggle is present and "Mar" is hidden. Then it turns the toggle on and asserts "Mar" is visible again, which confirms the months were kept. After back, it waits for a new work ID. Waiting with Screens.waitFor avoids timing flakiness from async enqueue.